The post-edit screen's upload handler publishes its hashtag event and its "Select Language" toast through an unclear single-letter method, `i`, on the view model's observable fields. Those fields now need to be ordinary AndroidX LiveData, so that this code reads plainly and matches the other view models.

In the upload click handler, a `languagePosition` of 0 only posts "Select Language" to `vm.toastMessage`. Any other value fires `vm.hashTagEvent` with "hash" and then builds the multipart map and starts the upload. Both events go through `.i(...)`, the unclear method of the old observable type. `PostVideoViewModel` is moving those fields to `MutableLiveData` and now extends the lifecycle `ViewModel`. So `.i` is probably gone, and this binding has to call `setValue` to keep compiling and to keep behaving the same.

I use `setValue` rather than `postValue` because the handler runs on the main thread from a click. That gives observers the same synchronous delivery the old call gave. The branching, the request body and the `doFinally`/subscribe flow stay as they are.

Other call sites in the project that still use `.i` on these fields need a look. A test should check two cases. With `languagePosition` at 0, the toast gets "Select Language" and no upload starts. With any other value, `hashTagEvent` gets "hash" and an upload starts.